The item adapters still override the old hook names of the shared item adapter base and call CommonViewHolder's numbered helpers such as inflate3. The base and holder now use clearer names, so this adapter must be updated to match and keep compiling and working.

BitmapAdapter extends BaseItemAdapter<BitmapBean>. Today it overrides onCreateItemViewHolder, which calls CommonViewHolder.inflate3 with the context, the parent and mLayoutResId. It also overrides onBindItemViewHolder, which casts the holder to CommonViewHolder and reads items2[position]. The base class is moving to createItemViewHolder and bindItemViewHolder, and the holder's factory is becoming createViewHolder. Because these are Kotlin overrides, the old names probably stop compiling once the base changes.

I am only renaming. The signatures stay the same: a nullable ViewGroup and viewType in, a RecyclerView.ViewHolder out. The bind body, including how the path is built from the bean's uri, stays untouched. HelpCenterAdapter needs the same renames plus setText2 becoming setText. I still need to check any other BaseItemAdapter subclasses and any other users of inflate3 or setText2. A test should check that inflating mLayoutResId still produces a CommonViewHolder and that binding still reads the item at the given position.